The plan order summary opened by the plan-order-summary link shows the plan rows and the bordered price widget but no sticky footer, so there is no total to see and no Buy button. It should show the footer with the order's total, and tapping Buy should buy the listed items for that total.

Right now `getPlanSummaryList` subscribes to the repository with an inline lambda that reads a pair. The first part goes into `horizontalList` as the header title plus the `TileHorizontalComponent`s, and the second part goes into `borderedWidget`. The sticky footer is never read, so the footer binding gets nothing to show. `PlanSummarySuccessHandler` already takes a triple of the list widget, the bordered widget and the `TileBottomHorizontalSticky` footer, and it destructures all three. So rather than growing the lambda, I route success through that handler. Loading goes through `PlanSummaryLoadingHandler`, which probably shows the progress indicator the way the old `doOnSubscribe` did. Errors go through `PlanErrorHandler`. The `doFinally` that hides progress stays as it is.

Any of the three widgets may be missing from the page, so the handler's triple types have to become nullable. The repository probably needs to emit that triple, which I should check. The footer binding also has to track dirty state, show the title's amount and pass the footer's action to the handler when its button is tapped. A test should open the link with `items=plan-30` and check that the request carries that. It should see "Payment", "Prepaid 30" and "12.5" on screen. It should then tap the footer button and assert that the buy request posts an amount of 12.5 with product `plan-30`.